When opening a plain KML file, the import progress indicator can show values above 100 percent. This happens because the total size is only an estimate. Progress should never exceed 100, so the user sees a sensible percentage while the file loads.

For a plain KML file, OpenFileOperator wraps the stream in ProgressFilterInputStream and passes is2.available() as the size. Inside read(), maximum is forced to 1 when it is 0, and then counter++ * 100 / maximum is published. This value overshoots for several reasons. available() is only an estimate and can be too small. Rounding maximum down makes each step count for slightly more than it should. The final end-of-stream read adds one more count. Any of these can push the published value past 100.

A better size estimate would not fix this, because available() carries no guarantee. So I cap the published value at 100 with Math.min right where progress is published. That keeps the division and the zero guard as they are. The comment near available() also needs updating: progress no longer passes 100, it reaches 100 early and stays there. A test should feed the stream more bytes than its declared maximum, including an input shorter than one buffer, and check that every published value is at most 100.